The stage classes call unclearly named helpers, ib.b_2.K and ib.b_2.q, for parameter null checks and equality. Readers can't tell what these calls do. They should call the standard Kotlin intrinsics directly so the intent is obvious. Behaviour stays the same: null check on leg, field-wise equals.

Right now the BikeLegStage constructor calls ib.b_2.K(leg, "leg") before assigning leg and travelSearch. Its equals method compares leg and then travelSearch through ib.b_2.q. Judging by the argument shapes, K is a not-null parameter check that takes a name, and q is a null-tolerant equality test. I'll confirm that against the helper bodies before relying on it. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That names the behaviour outright and avoids a wrapper class with meaningless names. The sibling classes use the same helpers, so I'll switch them in the same pass to keep things consistent. That covers FootLegStage, ToCallStage, IntermediateStage, ExpandableStage, FromCallStage, ShowInMapButton and ItemDiffCallback.

travelSearch still isn't null-checked, and I'm not changing that here. This is a pure rename of calls. A test should pin down three things. Constructing with a null leg throws with the parameter name "leg". Two stages with equal leg and travelSearch are equal. A stage with a null travelSearch compares without throwing.